The gesture listener's layer hit-testing and drag-bounds checks call single-letter members of the `g0_2` helper object, such as `g0_2.G` and `g0_2.P`. From a call site alone you cannot tell what these do, which makes the touch logic hard to read and review. Call sites should name the real helpers directly, so that `g0_2` can be trimmed down to the members that are still in use. Runtime behaviour must not change.

Today `ViewGestureListener` uses `g0_2.G` twice to decide whether a touch at x, y falls inside a layer's mapped quad, once for visible layers and once for hidden ones. Both calls take the eight `matrixValues` corner coordinates plus the point. In the scroll path it uses `g0_2.P(matrixValues)` to get the layer's bounding `RectF`, and the move is refused if that box, shifted by the distance, would no longer intersect `textParts.bounds`. `g0_2` is just a forwarder: `G` calls `isPointInTwoTriangles` with the same arguments in the same order, and `P` returns `points.boundsOf()`. So I can call those top-level functions in `androidx.transition` directly, import them, and drop the `g0_2` import. Argument order and values stay exactly the same, so hit results and the drag clamp behave as before.

I am replacing the call sites rather than renaming `g0_2`'s members, because the wrapper adds nothing and keeping it only preserves the confusing names. The same swap is needed in `BitmapLayer` (`boundsOf` on `mappedCorners`) and in the toast and launcher callers (`showToast`, `launchSafely`). After that the now-unused members and imports can be deleted from `g0_2`, leaving `B` and whatever else is still referenced. Before deleting anything I still need to search the project for remaining `g0_2.` uses. A test should check that a point inside and one outside a transformed quad give the same hit result as before, and that a drag pushing the box fully outside the parts bounds is still refused.